On the goods release screen, several things go wrong. If the freight field holds only a "." (the decimal keyboard allows it), the screen crashes. After a release the form is reset, but the "free shipping" box can stay ticked alongside "not free shipping", and the previously chosen category text stays visible. When a product is released without detail images, its description can keep a stale value instead of being empty. The form should reset cleanly, a lone "." should count as an empty amount, and an empty detail-image list should give an empty description.

In the freight watcher's afterTextChanged, any non-empty text goes straight into Float.valueOf. The field is numberDecimal, so a lone "." gets through and throws NumberFormatException. Relying on the input type, as the existing comment does, is not enough. I'll treat "." exactly like an empty field, so postageValue becomes 0. I prefer an explicit check over a try/catch. Catching would also hide other bad input silently, and the price and discount watchers in the norms editor need the same guard, so the rule stays the same in every watcher. Other odd strings such as "1." parse fine with Float.valueOf, so "." is the case that matters.

The reset block after a release sets mUnfreeShipCb checked but never unchecks mFreeShipCb. Unless some listener couples the two boxes, which is worth checking, both can appear ticked. I'll uncheck it explicitly. The category label mCategoryInfoTv also keeps its old text even though releaseGoodsInfo is recreated, so the screen shows a category the new object does not hold. I'll clear it there too.

In the submit path, description is only set when detailImagePaths has entries. Otherwise it keeps whatever releaseGoodsInfo already held. I'll always set it, using the same flattening as the main images. An empty list's toString is "[]", which the replaces turn into "". Tests should pin down three things. Typing "." into the freight field gives postageValue 0 without crashing. After a reset, the free-ship box is unchecked and the category text is empty. Submitting with no detail images sends an empty description.